The home list fragment calls the Kotlin runtime helpers through names that are unclear: two single-letter-pattern methods on Intrinsics, and one on Reflection for the class keys used in adapter registration. Because of this the code is hard to read and review, and it does not line up with the Kotlin stdlib API. Its ItemAdapter import also points at a home-list delegate package instead of the gallery adapter it should use. I want the fragment to use the standard, readable Kotlin runtime calls and the correct ItemAdapter, with no change in behaviour.

Right now HomeListFragment calls three runtime helpers whose names are unclear. Intrinsics.o00oooo takes a value together with a decoded label. It shows up after platform calls that return a value, such as requireActivity(), requireContext(), the binding fields, the ViewModelProvider result and the image request builders. Intrinsics.ooOOO0O0 shows up only at the top of the two onItemClick listeners and checks their incoming arguments. Reflection.oO0Oo00o turns ParcelRecord, ParcelDetail and CacheKey into the KClass keys that listAdapter.register expects. The call sites make the meaning clear enough, but someone reading the code has to guess it, and it does not match the Kotlin stdlib that the rest of the project is moving to. The nearby ScaleSettingsFragment, ListFragment and FilterSheetFragment are being moved over to Intrinsics, Reflection, Lazy and the androidx classes in the same pass.

The mapping follows from where each call is used. The first Intrinsics method is always applied to a return value, field read or observed LiveData value, so it becomes checkNotNullExpressionValue. The second only guards listener parameters, so it becomes checkNotNullParameter. The Reflection method takes a Java Class and has to produce a KClass for register, so it becomes getOrCreateKotlinClass. I am not adding wrapper methods or a local alias. A shim would keep the unclear names alive, and the real stdlib entry points are already on the classpath because Intrinsics.areEqual is already called by its real name in this file.

The ItemAdapter import is a separate fix. The fragment builds an ItemAdapter, sets the long-click listener on it and registers it for ParcelDetail. The right class for that lives in app.client.feature.media.gallery.adapter, not in com.app.ui.home.list.delegate. The new class needs to offer the same no-arg constructor and a setListener that accepts an OnItemClickListener<ParcelDetail>, and I still have to check that against the project. I also need to find out whether anything else still depends on the old delegate class before anyone thinks about removing it.

Some things I am leaving alone on purpose. All the StringDecoder.decode arguments stay exactly as they are, byte arrays and indices included, because the ones in null checks only serve as labels and the others feed logging, the header text and the package-name comparison. The package-name comparison in the setup method keeps its current condition. The transform call that goes through the long oO00oooo… chain is still unclear to me. I keep it as it is until I know what it resolves to, because I don't want to guess a replacement for a call whose target I have not confirmed. The same goes for reloadComposition, CollectionLogger and the other project helpers.

On edge cases: checkNotNullExpressionValue and checkNotNullParameter throw the same exception type when given null, but with different messages. The mapping therefore has to be exact for each call. If I mixed them up, the code would still compile, but a null binding field or listener argument would produce a different failure message. The observers need the same care. The list and num values in the LiveData callbacks are expression-value checks and should stay checkNotNullExpressionValue. Only view, parcelRecord and parcelDetail in the click listeners are parameter checks.

For testing, the main thing is that the fragment builds and that behaviour stays the same. The adapter should still register the three types with listItemDelegate, the gallery ItemAdapter and CacheAdapter. Tapping a ParcelRecord should still reach viewModel.onItemClick, and long-clicking a ParcelDetail should still reach downloadItem. A Robolectric or instrumented test that inflates the fragment, submits a mixed list through updateList and clicks rows would cover this. Another useful test would give a null parameter straight to a listener and confirm that it throws the stdlib null-parameter exception.